On the statistics tab, when a row that showed the tourist card is recycled to show the real-time ticket card (titled 实时票务), it still displays the old visitor-trips figure. The ticket card should show no visitor trips. Otherwise a stale number appears where it does not belong.

The bind code in StatisticsAdapterSby resets visibility on the shared views and sets container visible, container2 gone, and the icon, line and count views visible before branching on the item type in the `when`. Only the TodayTourist branch writes tvYkrc, and only some cards write the unit in countDw. So a recycled holder keeps whatever text its previous item left there. My fix is to clear tvYkrc and countDw alongside the visibility reset, before the `when`. The alternative is to have every branch that doesn't own those fields blank them. That is more scattered and easy to miss when a card type is added. A short comment will say why the reset exists.

The test binds one holder with item 0, the tourist card, then rebinds it with item 1. It checks that the title reads 实时票务 and that tvYkrc is empty. It does this through the fragment's recycledRow helper, which probably needs a look to confirm it reuses one holder. I'll leave the existing sale-row arrow test as is.